Some parameter names in the login screen are misspelled or misleading, which makes the code harder to read and maintain. The bindLoginWatcher helper takes "activty" (a typo), and showResult names its argument "mGeneralResultP", styled like a member field though it is a plain parameter. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

In LoginActivity, bindLoginWatcher takes its first argument as "activty", and the Javadoc @param tag repeats that typo. showResult receives a GeneralResultP as "mGeneralResultP". The "m" prefix usually marks a member field, so anyone reading the error_url check could think it refers to stored state rather than the value just passed in. I'll rename them to "activity" and "result". The Javadoc tag has to follow the rename, or the doc stops matching the signature.

This is a pure rename within each method's scope, so behaviour stays the same. showResult still finishes the screen first. It still routes to IDAuthenticationActivity with an empty PageForm when the error URL starts with "app://users/auth", and otherwise takes the else path. Because parameter names are not part of a Java method's signature, callers of bindLoginWatcher and implementers of showResult need no changes. I'll still check the body of bindLoginWatcher, which I haven't fully reviewed here, for every use of the old name so none is missed. No new test is needed. The existing login flow, covering the auth-redirect case and the success case, should behave exactly as before.